Several Robolectric test classes each define their own private polling loops: one waits for an activity to finish, others wait for a list to hold an exact number of rows. The copies are duplicated and drift apart. These waits should live in the shared test support class so every test uses one consistent version.

AppTestSupport already offers waitFor, a toast wait and an "at least N rows" list wait. AccountTest keeps a private waitForFinish that polls activity.isFinishing(). CatalogTest keeps a private waitForRows that polls for an exact adapter count and returns the adapter. MemberCardTest writes the same checks inline with anonymous Callables. I am moving both helpers into AppTestSupport as public statics, keeping their behaviour the same: the 10000 timeout, the activity simple name in the finish message, and the null-adapter guard before getCount() == rows. waitForRows still returns list.getAdapter(), so CatalogTest can keep reading rows from the returned value. That needs an android.widget.Adapter import.

The callers then switch to the shared helpers. AccountTest and CatalogTest call AppTestSupport.waitForFinish and waitForRows. MemberCardTest uses waitForRows, waitForToast and waitForRowsAtLeast in place of its inline loops. CatalogTest's inline "first page" wait also moves to waitForRowsAtLeast. That existing helper probably guards against a null adapter, which the old inline check did not, but I should confirm it. Unused imports such as ShadowToast come out. The existing tests are enough to show the behaviour has not changed.